The apartment list adapter, which mixes doctor posts with banner and native ads, is built on a custom recycler base (RecyclerAdapter, ItemViewHolder, LayoutParams) rather than the standard AndroidX RecyclerView. It should be a standard RecyclerView adapter so it plugs into the app's RecyclerView and shared view holders.

ApartmentListAdapter currently extends recycler.RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder take and return recycler.ItemViewHolder, and it imports recycler.LayoutParams. The holders it binds, such as NativeAdHolder, are moving to RecyclerView.ViewHolder along with the other adapters and holders. MixedRowAdapter and FavoriteAdapter are making the same move. Once that happens, this adapter's signatures no longer match its holder types or the doctorList RecyclerView it gets attached to. So I swap the three custom imports for androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and type both overrides with RecyclerView.ViewHolder. The position and viewType branching stays the same.

I still need to check the unshown body. Any new LayoutParams(...) calls the import supported need to become RecyclerView.LayoutParams, as FavoriteAdapter's did. The casts to concrete holders need checking too. DoctorSearchHandler2 now holds the adapter as RecyclerView.Adapter and then calls adapter.refresh(), which isn't a standard RecyclerView.Adapter method. That caller probably needs notifyDataSetChanged or a typed reference. A test should confirm that each view type inflates and binds on a real RecyclerView.